Many test doc comments, including the theme jobs test class and its methods, point into a notes file by section and job number ("notes/jobs.md §2 and §3, jobs 5-15", "Job 7 (Star)", "Job 3 (Jc)"). These references already disagree with the code: the theme class claims jobs 5-15 but also holds job 3 tests. Anyone who renumbers or drops the notes leaves every comment wrong. Each comment should say what its test checks in its own words, with no outside numbering, so the tests read correctly whatever happens to that notes file.

The theme jobs test class opens with a comment that says it covers the five themes' jobs from "notes/jobs.md §2 and §3, jobs 5-15". Each test's one-line comment starts with a tag such as "Job 5:", "Job 10:", or, where one job runs across themes, "Job 8 (Inf):" or "Job 14 (Sp):". After the tag comes a short plain sentence on what the test drives and asserts, for example that the newest Star stage opens with the story scene and then deals, or that the Inf day event list starts a hand on the shared mission record.

The tags already do not fit the code. The class comment says jobs 5-15, yet the Jc door test and the Inf ladder test are tagged "Job 3". The Go-Stop hand test elsewhere also claims job 3 for a whole hand. The numbers describe where a behaviour sits in a planning note, not what the test checks, and they have already drifted. If the note is edited, reordered or left out of the repository, every tag quietly becomes wrong, and nothing in the build will catch it.

I could renumber the tags to match the note, or widen the class comment's range to cover job 3. Either way the comments stay tied to a file that is not code, and the same drift will come back. The sentence after each tag already says everything a reader needs, so I drop the reference and keep the description. I am not adding links or section names in its place.

Some care is needed where the tag carried the theme. "Job 7 (Star):" and "Job 7 (Sp):" describe similar mission-mode tests, and "Job 14" appears for Jc, Inf, Sp and Star. If I simply cut the whole prefix, the theme would vanish from comments whose sentences do not name it. So there I keep the theme as the lead word ("Star:", "Sp:", "Jc:", "Inf:"). Where the tag was only a number, I capitalise the sentence that remains ("The newest stage opens…", "Key 15 toggles…"). I leave the section banners and every test body untouched. This is wording only, and no assertion or setup moves.

The same pattern lives in neighbouring test classes, and I fix them together so the project does not keep half the references. The class comment for the start, theme list and main-menu screens cites "jobs.md §1.3; §3 jobs 1, 2, 19, 21-23, 25, 26". The Go-Stop hand test's class comment names job 3 and job 4, and its two main tests start with "Job 3:" and "Job 4:". The shop, gifts and services tests carry "Job 16" through "Job 20" and "Job 27". In each place I remove the citation and keep the prose. Afterwards I search the test sources for "jobs.md" and for a leading "Job " followed by a digit, so that no stray reference stays behind.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the existing Robolectric tests run as before. The comments must still state, in their own words, what each test pins down: the 3-star refusal, the locked-woman refusal, coins being taken on a coin buy, and cash reaching only the store.